The book detail screen has three problems. First, every time the intro row is rebound, the book description registers another draw-time check, so these checks pile up and run on every frame. Second, the banner background behind related books sometimes never appears even though its URL is set. Third, the "look all comments" footer in the comment row does not always respond to taps. I want the description's "more" toggle checked once per view, the banner background to load reliably, and the footer to open all comments whenever it is shown.

In the intro branch of the bind code, I call addOnDrawListener on tv_content's ViewTreeObserver on every bind. Nothing ever removes these listeners, so each rebind of the same view adds another one that runs isTextMore() and sets the visibility of tv_content_more on every draw. The listener reads the holder's current views, so a single listener is enough: it stays correct after later rebinds because it re-evaluates the text each time. I will mark tv_content with a tag keyed by R.id.tv_content and register the listener only while that tag is null. I considered removing the old listener on each rebind, but that means keeping a reference to it, and a once-per-view flag is simpler. The holder and its view map one to one, so the captured holder stays valid.

For the banner, I pass target to Picasso's into(). Picasso probably keeps only a weak reference to a Target. If target is a local or anonymous object created during the bind, nothing else holds on to it, so it can be garbage-collected before the load finishes, and the background is then never applied. Storing target as the tag of bannerRl gives it a strong reference for as long as the view holds that tag. A later bind with a non-empty background URL replaces the tag, which releases the old target. When the background URL is empty, this path still does nothing, as it does now.

In the comment branch, I inflate a new footer and find look_all_comment on every bind. But the click listener is attached only inside the nested block that also builds the header. A footer inflated in a bind that skips that block can therefore be added to the list with no listener at all. Attaching the listener right after findViewById makes every inflated footer clickable, whichever one ends up added.

A test should rebind the intro row several times and confirm the more-button logic runs as a single listener. It should confirm that the banner background gets set once a non-empty URL finishes loading. It should also check that tapping the footer reaches onClick after the comment row has been rebound.